The sign-up flow has several copies of a small helper that writes fields into the registration UI state through the long positional RegisterUiState.copy call with a mask. They are easy to get out of step. I want one shared way to apply these updates, so each step only names the fields it sets.

SignupCheckStep has a private update(sending, error, mask). It rebuilds RegisterUiState through the positional copy call, passing false, null or 0 for every slot except codeSending and the error, and relies on the mask to keep the rest. SuspendBlock has its own private update with the same copy call. That one takes named defaults for step, codeSent, codeSending, busy and error. Two copies of a nineteen-argument call invite drift, because a misplaced argument writes the wrong field with no warning.

I am moving SuspendBlock's version to top level as an internal function that takes the view model. Both steps then call it with named arguments, and SignupCheckStep drops its private copy. The named form produces the same copy arguments. The first call sets codeSending = true with mask 0x1FBFF. The second leaves codeSending at its default of false and passes the error with mask 0x0FBFF, just as before. Any other steps with their own copies probably need the same treatment. A test should check that after sendCode, codeSending is false, the error is set only on SignupFailure, and the masked fields are unchanged.